Combat-sports league handling is split between an older league enum with its own lookup helper and the newer league-key type. The sports category screen should resolve combat league slugs through the same shared league type the event-detail screen uses, so one mapping decides league identity and API path everywhere.

When a name doesn't hit one of the hard-coded checks (premier boxing or "pbc", league id "4875" for top-rank), the slug resolution in SportsCategoryActivity asks Builder.getZoneBadge(empty, lower) for a CombatLeague and returns its key. UfcEventDetailActivity is moving off CombatLeague and CombatLeagueLookup onto CombatLeagueKey, using fromSport and endpoint. If this screen keeps the old enum, the two screens can drift on which strings count as which league and what segment goes into the URL. So I'll import CombatLeagueKey, resolve through CombatLeagueKey.Companion.fromIdentity(null, lower) and return getApiSegment(). I'm passing null for the id because the league-id case has already been handled above. I'm not keeping Builder.getZoneBadge because it returns the old type.

The rest of the method stays as it is: the "pbc"/"top-rank" checks still run first, and the bkfc fallback still runs when resolution returns null. I still need to confirm that getApiSegment yields the same slugs the old key did, for example "ufc". A test should feed names like "UFC" and "Bare Knuckle" through the method and assert the exact slugs it returns. It should also check that unmatched names still fall through to null-handling.